On server-driven screens that show a map, tapping a marker does nothing today: its configured events never fire and the map never recenters. A tapped marker should behave like a tapped row, running the item's events and, when the marker asks for it, centering the map on it.

Right now the map listener in FunctionalScreenFragment returns false from onMarkerClick and leaves onClusterMarkerClick empty. Every marker tap goes to the map's default handling, and the server-configured events behind the marker are never dispatched. I want a tap on a plain Google marker and a tap on a cluster item to go through one path. So onMarkerClick looks up our GoogleMapMarker through mapView?.findGoogleMapMarker, hands it to onClusterMarkerClick, and returns true to consume the tap. If there is no match, or mapView is null, it still returns false so the map handles markers we don't own.

onClusterMarkerClick does two things. It calls moveMap with the marker's latLng, but only when isCenterMapOnClicked is set. Then, if rawMarkerData is present, it passes that to SDUHelper.dispatchMapItemEvents together with this listener and context, so the events run the same way row events do. Markers without raw data are at most recentered. A test should pin down three things: a tapped marker dispatches its events, it recenters only when the flag is set, and an unknown marker falls through with false.